The paging bar in the Erstbevorratung view decides which button an entry from the server's paging answer belongs to by comparing its action code against bare numbers from 1 to 9. Nothing at those comparisons says which number means "first", "previous", a range button, "next" or "last". The Teileersetzung and TV-nach-Fahrzeug views have the same problem. The comparisons should refer to the named action codes that belong with the paging-button type, so the mapping reads clearly and stays consistent across the views. Behaviour must not change.

Today the view walks the paging entries with an iterator. For each BlaetternButton it runs a nested else-if chain on getAction(). Code 1 sets mnButtonInHgFirst and the enabled state of buttonInHgFirst, and code 2 does the same for the previous button. Codes 3 to 7 store the index for range buttons 1 to 5 and make them visible, and some of those branches do more work further down. Code 8 handles the next button and code 9 the last. The only hint at meaning is the German comment above each branch, and the literals themselves carry none.

The problem is readability and drift. The same 1–9 mapping is repeated in the Teileersetzung and TV-nach-Fahrzeug views. A reader has to trust the comments, and a mistyped number would fail silently. The paging-button type has a nested Actions holder with names for these codes: BT_ZUM_ANFANG, BT_PREVIOUS, BT_1 through BT_5, BT_NEXT and BT_ZUM_ENDE. Comparing against those names puts the meaning at the point of use.

I am keeping the comparison as ==, so those constants must be primitive compile-time values equal to 1 through 9 in that order. Before I rely on that, I still need to check how BlaetternButton.Actions is declared. If it were an enum, or if the numbers differed, == against an int would not compile or would change the mapping. A switch statement is the other form the code suggests. It would read more cleanly, but it would reshape the deeply nested if/else and its comments. I want the smallest change that leaves the structure and comments exactly as they are, so the edit is easy to review next to the sibling views. The enabled state, visibility and index handling inside each branch stay untouched.

The edge cases are unchanged. An action code outside 1–9 still matches no branch and is ignored. A code missing from the answer still leaves its stored index as it was. Only the constants' values decide whether behaviour is preserved, which is why I need to confirm them.

The same replacement goes into TeileersetzungView and TVNachFahrzeugView, so all three views refer to the shared names. The button-click handlers only use the stored indices, so they probably need no change, though I want a quick look for any other places that still compare action codes against bare numbers.

A test should feed a list of BlaetternButtons with each action code and check four things. Codes 1, 2, 8 and 9 set the matching index and the enabled state from isSensitiv. Codes 3 to 7 make the matching range button visible with the right index. An unknown code changes nothing. Running it before and after the edit pins down that the mapping is identical.